Several view binding classes in the app's binding sources don't compile. They refer to the app's generated resources as `R$id` and `R$layout`, and they import those names as if they were top-level classes. Java source can't resolve them, so the module stops building at these files.

`FragmentTakeSettingBinding` is one of them, and so are the coach setting and coach item bindings. Each should reach its layout and view IDs through the app's `R` class the normal way. Behaviour must not change: the same layout is inflated and the same views are looked up, in the same order.

Today `FragmentTakeSettingBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates with `R$layout.fragment_take_setting` and always passes `attachToParent` as false to the inflater, then attaches to the parent itself only when asked. In `bind` it walks a labelled `missingId` block. Each step assigns the resource ID to the local `int id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the missing view. The lookups cover `autoUploadGroup`, `backCamera`, `cameraGroup`, `closeAutoUpload`, `closeVideoRecord`, `faceCamera`, `finishBtn`, `openAutoUpload`, `openVideoRecord`, `retryBtn`, `timesNum`, `timesNumLayout`, `toolbar` and `videoGroup`, in that order, and every one goes through `R$id`.

The problem is only how the resources are named. The generated `R` class probably exposes `id` and `layout` as nested classes, and Java source reaches those with a dot, as `R.id` and `R.layout`. Why the dollar form is here at all is unclear. What is clear is that neither the imports nor the references resolve, so the file fails to compile, and every other binding written the same way fails too.

One option is to import the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, and write `id.autoUploadGroup`. That doesn't work here. `bind` declares a local `int id`, and inside the method the simple name `id` refers to that variable, so `id.autoUploadGroup` would try to select a member of an int and would not compile. I'll import `com.syvovan.dps.R` once and qualify every reference as `R.id.x` or `R.layout.x`. That avoids the clash and keeps each line's meaning obvious.

The rewrite is mechanical and must stay that way. The ID values are the same constants, so the lookup order, the view types, the labelled break and the rule that `id` is set before each null check all remain as they are. The inflate path also stays the same: detached inflation, then `parent.addView(root)` only when `attachToParent` is true. That call still throws with a null parent in that case, as the existing comment says; I'm not touching that. I do need to check the rest of `bind` past `videoGroup`, plus any Javadoc, for any remaining dollar reference, because one leftover keeps the file broken.

Other bindings need the same treatment. `ActivityCoachSettingBinding` uses the `R$` form in its inflate call and its lookups, and also in a `{@link}` in its Javadoc, which should become `R.layout#activity_coach_setting`. `ItemCoachVideoRecordNetErrorBinding`, `ItemCoachPushFailedBinding` and `ItemCoachPushDisposeFailedBinding` also need their imports, inflate calls and lookups fixed. Other binding classes in the project probably share the pattern, so I'll search the sources for `R$` and fix every hit the same way rather than stop at the ones I already know about.

The first check is that the module compiles. Beyond that, a test should inflate `fragment_take_setting` through `FragmentTakeSettingBinding.inflate` and assert that the root and all fourteen fields are non-null and carry the expected IDs. It should also pin down failure reporting: binding a root that lacks one of the views, such as `finishBtn`, should throw, and the error should name that view's resource ID. That confirms the break logic still records the right ID once it reads from `R.id`.